The settings screen reads the stored password, the EEPROM version and the handheld turn-off time from the connected device's EEPROM. Every one of these reads passes a bare 1 as the module number. Other screens already name the module through the existing Module enumeration. The bare number hides which memory is being read, and it would go out of step silently if module numbering ever changed. The settings reads should name the EEPROM module the same way the rest of the app does, and they should behave exactly as they do today.

In this fragment, four calls into MainActivity.receivers pass a literal 1 as the module argument. These are the 16-byte password read in onListviewItemClick_1, the EEPROM version read in the adapter constructor, the two-byte HandheldTurnoffTime read in getCount, and the second EEPROM version read for row 3 in getView. The address side is already symbolic through AddressOffset, so only the module number is a magic value. ButtonsFragment already reads through MainActivity.Module.Eeprom.getValue(), which makes that the established way to name this module. I am replacing each literal 1 with Module.Eeprom.getValue(). I am not adding a local constant, because a second name for the same module is exactly what lets the two drift apart.

This only stays behaviour-neutral if Module.Eeprom.getValue() really returns 1. The old literal and the other screens' use of the enum suggest it does, but I want to confirm it in the enum before relying on it. Here I write Module unqualified, unlike MainActivity.Module elsewhere, so I also need to check that it resolves, through an import or otherwise, to the same enum. The length and offset arguments stay as they are: 16 for the password, 2 for the version and the turn-off time. The 0x803C decoding in getCount and the EEPROM_version >= 3 check for row 3 are untouched.

The same cleanup runs through the other screens. ControlscreenFragment gets the same module substitution for its icon, hidden-button and battery reads, and its battery-voltage lookup takes IO.BatterijSpanning instead of raw numbers. Other files lose redundant casts. The remaining fragments still need a look for leftover literal module numbers. A test should pin down that a fake receivers object sees the same module, offset and length for each of these reads as before, so that a wrong enum value shows up at once.